The platform account dialogs (forget password, email verify, bind email, reset password and others) each look up their styles, layouts, view ids and strings by name, and each sets up an immersive decor view. But they go through differently named helpers for the same job. That makes the code harder to read and search, and easy to get wrong when a new dialog is written. Every dialog should use one consistently named by-name resource lookup and one consistently named immersive-window helper. No dialog's behaviour or appearance should change.

In this forget-password dialog, onCreate sets the frame style through ResourceUtils.getResourceId. onCreateView inflates the layout, finds the account EditText and the login and next-step buttons, and resolves the empty-account toast string through that same call. It also adds FLAG_TRANSLUCENT_STATUS and calls ViewUtils.setupDecorView on the decor view. Some of the sibling dialogs do the same work under other names. The bind-email dialog uses ResourceUtils.getId and ViewUtils.initDecorView, and the reset-password dialog uses ResourceUtils.getIdentifier. All of these take a context, a resource type and a name, so they probably resolve the same way. Only the naming has drifted.

I am settling on getIdByName for the lookup, because it says what the call does: it resolves an id from a type and a name. I am settling on setImmersive for the decor setup, because it names the effect rather than the mechanism. I could keep one of the existing names instead. But getId is too vague, getIdentifier echoes the framework's Resources method and invites confusion, and getResourceId hides that the lookup is by name. Here every by-name call switches over: the style, the layout, the three view ids and the toast string. The decor-view call switches too. I leave the rest alone, including the whitespace trim on the login label and the validation flow. Specific helpers such as getDrawableId in the bind-email dialog keep their names for now, because their purpose is already clear.

Other files need the same treatment. That means the other dialogs, ResourceUtils and ViewUtils themselves, and any remaining callers elsewhere in the project. I will search for every old name before deleting it. Otherwise an old name stays as a second entry point or breaks the build. If ResourceUtils had behavioural differences between its variants, such as logging or a fallback on a missing name, I still need to check which behaviour the unified method keeps.

A test should show that each dialog still inflates. Every looked-up id and the style should resolve to a non-zero value, and the toast string for an empty account should still be found. Checking that the window keeps its translucent-status, immersive setup would guard against a mix-up during the rename.